In the short-video player, swiping quickly between videos can leave the wrong details on a page. A detail reply that arrives after the user has moved on gets written into whatever slot is current. Separately, a comment-count refresh event that arrives before any video holder exists crashes the screen. Late replies for a video no longer on screen should be ignored, and the refresh event should do nothing when no holder exists.

When a video detail comes back, the handler clears initialLoading. It then rebuilds videoList from a copy with the fetched detail swapped in at curPosition. Nothing checks that the detail belongs to the video at curPosition. If the user swipes while a request is in flight, curPosition has already moved, so the old reply lands on the new page's entry. The comment-count event handler in getMessage checks only that the event is non-null and then reads currentHolder.commentNum. It throws if the event arrives before any holder is set up. The comment on showCommentCount says it writes the comment count into forwardNum but not why. I will say the value comes from the share record reply (works/share), which is why forwardNum is the right field.

I'll compare currentVideoId with the detail's id, as a string, before touching the list. If they differ, I return early. Matching by id is better than matching by position, since a stale reply can target a different video at the same index. I keep initialLoading = false ahead of the check so a discarded reply still ends the initial-loading state. currentVideoId must not be null when this runs, so I'll check where it is assigned. For getMessage, I add currentHolder != null to the condition. Tests should cover three things: a detail whose id differs from currentVideoId leaves videoList unchanged, a matching one replaces the entry at curPosition, and a refresh event with no holder does not throw.